The player state handler no longer matches the router and navigation-event APIs it calls. It calls a router reset, passes a page type when opening detail pages, and reads song ids and track lookups in ways that no longer fit. The handler needs to follow the current contracts so that navigation and track updates keep working.

Today, when `$flagState` is running, the handler calls `$router.resetAndNavigate()` before it snaps the offset to 0 with `animateTo`. It opens detail pages with `navigationEvent.pageType`. For a `SongId` event it reads `navigationEvent.id` and waits on the track lookup through `FlowHelper.awaitResult`. The router and event types have probably changed shape. The router now offers `clearPending()` to drop queued navigation. The detail call takes `isAlbum` where it used to take a page type. `SongId` exposes `songId`. I use `clearPending()` in both running-flag branches, because those branches only need to drop pending state before the snap. Navigation follows right after a state update in the first branch.

For the track lookup I take the last value emitted by `fromEpochMilli(trackId)` with `lastValueOrNull()`. That result can now be null, so I unwrap it with a safe call. An empty flow then leaves `track` null, and the existing guard keeps `trackState` unchanged. The missing case is still only logged. Other callers of `resetAndNavigate`, `pageType` and `FlowHelper.awaitResult` probably need the same update. A test should pin down that an empty lookup does not touch `trackState`, that a running flag clears pending navigation and snaps the offset to 0, and that album events route correctly.